The session test suite has no coverage for logging in from a device the account has never used. When a known user signs in with the right password on a new phone, the app should not store the login at once. It should open the new-device confirmation screen and have a code mailed. Only after that code is entered should the device be registered to the account and the login saved. I want a test that walks this whole path end to end, so that a regression here is caught before it reaches users.

The test class already drives real flows against a backend stub. It registers accounts through HttpClient.fetchSync, fills the login form via loginForm and submitPassword, and checks what UserInfoDao holds and which activities were started. There is no scenario yet for the case where the account was created with one deviceId and the app later logs in from another. That path goes through NewDeviceLoginAct, which needs a mailed code before the login completes, so the gap is a whole screen and its result round-trip.

For the new test I register with an explicit deviceId that differs from the phone's, then clear UserInfoDao so the app is logged out. I call startedActivities once to drain earlier intents. Then I submit the password and assert nothing is stored yet. The first intent afterwards should be the confirmation screen, and I open it with show. The code is read straight from the backend's session state, SessionArea.session(account).deviceCode, rather than guessed. I type it into the first child of view_verification_code and click btn_submit. After that the backend should know StringUtils2.getDeviceId() for the account. The final step feeds the confirmation screen's result code and intent back into the login activity with receiveResult, so the test depends on the real handoff rather than on a shortcut. Then I check that the stored user's uuid matches the account.

One existing assertion also needs care. The logout test takes startedActivities(app).get(0) and expects LoginActivityV3. That only holds if the login screen is the first intent recorded. If the logout path records another intent before it, index 0 is the wrong one, which is probably why the assertion is fragile. I'll check the last intent instead and add a message, since the intent that matters is the screen the user finally lands on.

A few edge cases matter here. The mailed code must exist on opening, so I assert it is not null before using it. The runFor(2000) waits are needed because submit and the result handling are asynchronous. If the result were not passed back, the login would probably never be stored, which is exactly the behaviour I want pinned down.

No production code should need to change if the flow already works. Only the test file gets the new import for NewDeviceLoginAct and the new case.